The Baidu face-comparison calls (fetching an access token and matching two faces) always go to a host written into the code. That makes it impossible to point them at a test double, a proxy or an alternate endpoint without rebuilding the app. The same problem affects the WeChat login calls and our own document, trace, chart and datagrid servers. I want the face API host to be overridable through the app's configuration under a `FACE_API_HOST` key. When nothing is configured, requests must still go exactly where they go today.

Right now `AndroidHttpClient` builds absolute URLs from literals. The face-match URL is a constant, `FACE_VALID_HOST`, that holds scheme, host, path and the trailing `access_token=`. The token request appends its own full literal before adding `client_id` and `client_secret`. Because the host is inside those strings, nothing at runtime can change it. The one-argument constructor uses an empty base path so these absolute URLs pass through unchanged.

I'll separate the host from the path. The match constant becomes a path-only `FACE_VALID_PATH`, and it still ends with `access_token=` so the token can follow it directly. Both methods will prefix their path with `GlobInfo.getConfigValue("FACE_API_HOST", …)`, with the current host as the default. The other services are being moved to `getConfigValue` lookups in the same way, so all endpoints share one mechanism.

I could instead feed the host in as the client's base path. That would mean changing how callers construct the client, and the comment on the empty-base-path constructor says these URLs are meant to be absolute. A per-call lookup keeps callers untouched. It probably also picks up a changed value without recreating the client, though that depends on how `GlobInfo` stores its values. I need to confirm that a String overload of `getConfigValue` exists next to the boolean one the startup test uses.

One edge case: both paths start with a slash, so a configured host must not end with one, or the URL will contain a double slash. Tests should check two things. With no key set, both the token URL and the match URL are byte-for-byte what they are now. With the key set, both requests go to the configured host, keeping the query string and the token appended after `access_token=`.